When the server reports a successful knowledge item upload but returns no entity, the success handler still deletes the locally created row and then inserts a null entity into both the knowledge entity and knowledge base entity tables. The local record is lost or corrupted. On a success with no returned entity, the local row should stay as it is. The replacement should happen only when the server actually sends an entity back.

In `onRequestSucceed`, the job calls `deleteKnowledgeEntitiesSync(entitiesList)` with no condition. It then wraps the returned `entity` in a new list and hands that list to `insertKnowledgeEntitiesSync` and `insertKnowledgeBaseEntitiesSync`. If `entity` is null, the local row is removed and a list holding a single null goes to both inserts. That probably either throws inside the DB manager or writes nothing, so the item disappears from the local tables. The delete and the inserts only make sense as one replacement step, so I'll put all three behind a single `entity != null` check. I won't guard only the inserts, because that would still drop the local row. The code after the replacement should run as before: the dev toast, the cancel check, and whatever follows. I'll reword the comment to say the replacement happens only when the server returns an entity, and that it still comes before the cancel check.

A test should call the callback with null and check that `entitiesList` is not deleted and nothing is inserted. It should also call it with a real entity and check that the delete and both inserts still happen, including when the job has been cancelled.